The ECG screen hard-codes the location update interval of 2000 ms and minimum distance of 15 m in two separate places. Tuning GPS tracking means hunting down both spots and keeping them in sync. These values should be defined once and shared.

EcgActivity asks the LocationManager for updates in two places. One is the resume path, guarded by signalView.isRecording(). The other is the start action that sets previousAction to 2 and then calls signalView.startPauseData(). Both pass literal 2000 and 15 to requestLocationUpdates. Nothing ties the two calls together, so changing one and forgetting the other would quietly give different tracking behaviour after resuming than after starting a recording.

I'll replace the literals with Constants.LOCATION_UPDATE_INTERVAL and Constants.LOCATION_DISTANCE_INTERVAL. A Constants class is probably already where the project keeps shared values. These two still have to be defined there, as 2000 and 15 with types that requestLocationUpdates accepts, so behaviour stays the same. That is better than private fields in this activity, because any other screen that tracks location can reuse them. The comment above the resume call still names 2000 ms and 15 m, so it should point to the constants instead or it will drift. A check should confirm both calls pass identical values.